The K-line chart screens (month, week, day, thirty-minute and others) misbehave in several ways. When the K-line request fails with an IOException, nothing tells the user: the charts stay empty and no message appears. A response with no body crashes the background thread. Reloading appends the new points after the old ones instead of replacing them. The MACD value label is built but never shown. A message arriving after the fragment is detached can touch a missing activity. The screens should report network failures, replace their data on each load, show the MACD text, and ignore results once detached.

Right now `initData` runs `HttpRequestUtil.KLine(map).execute()` on a worker thread and calls `response.body().getErrcode()` directly. An HTTP error response has a null body, so that call throws a NullPointerException. The `catch (IOException e)` block does not catch it, and the thread dies. A real IOException is caught but only logged, so `mHandler` gets no message and the user sees empty charts with no explanation. I will treat a null body like a transport failure by throwing an IOException that carries `response.code()`. Both cases then reach the same catch, which will send an empty message 12. The handler shows `R.string.net_error` for it. I am not reusing 11, because case 11 reads `response.body().getErrmsg()`, and for these failures there is no response or body. The no-network branch stays silent, as the method's doc already says; I will only extend that comment.

In the handler, case 0 loops over `data` and adds to `ohlc`, but nothing ever clears it, so a second load stacks duplicate bars. I will call `ohlc.clear()` only inside the non-empty branch. An empty result still falls through to showing the server's errmsg and keeps the previous chart. Messages posted from the worker can arrive after the fragment is detached, and then `getActivity()` is null for the Toast, so the handler will return early when `!isAdded()`. In the MACD refresh, `strMACDFloat` is assembled and then thrown away. I will set it on `mTvMACDFloat`.

The same pattern appears in the week, day and thirty-minute fragments, and probably in other K-line fragments, so each needs the same four fixes. I also need to confirm that `net_error` exists in the string resources. Tests should cover these cases: a non-2xx response produces the network-error toast instead of a crash; an IOException produces the same toast; two successful loads leave `ohlc` at the second response's size; and a message delivered after detach does nothing.